Controllers across the project set the outcome on ResultState with bare integers. 100 means success, 200 failure, 300 a repeated form submission and 500 an object that was not found. Nothing in the code says what these numbers mean, so readers have to guess. A typo such as 20 or 1000 would compile and quietly break the pages and scripts that check the state. The order-form admin controller and its neighbours should use named meanings for every state they set or compare. The numeric values the front end receives must not change.

In the order-form controller, every handler writes a literal into resultState.setState. The state-update and cancel actions set 100 before forwarding to the list page. The save, update and submit flows set 200 when checkExpiredCommodity finds expired items. They also set 200 when the resource-user check fails, together with commond.setReturnState(120). They set 100 on success and 300 when the token is stale, which pairs with the "orchid.message.resultStateRepeatSubmit" message. The detail view sets 500 alongside "orchid.message.objectNotFound". The existence check returns 200 when orders are found and 100 when none are. The controller also reads numbers back: it compares checkResourceUser.getState()==100 to decide whether to save and distribute resources.

The root problem is that the meaning of each number lives only in people's heads. One nearby controller even has a comment explaining "200 means failure and 100 means success". That comment exists only because the code can't say it. The values 100, 200 and 300 also appear in MakeCardController, ConsumeRechargeLogController, OrderFormPortalController, the sync controllers and CommodityCategoryController, so it is a project-wide convention. The ResultState class should own it, as named static constants: success, failure, repeat submit and error. Every call site should reference those constants.

I considered an enum. But setState and getState take ints, and the JSPs and JavaScript that read the state expect 100/200/300/500. Switching to an enum would mean changing ResultState's API and probably every view that reads it. Int constants give the readability without touching the wire format. I also considered per-controller constants, but that would just duplicate the magic numbers in more places. ResultState is the type whose field they describe, so the constants belong there.

A few details need care. The == comparison against checkResourceUser.getState() has to stay an int comparison. If getState returns a primitive int this is fine. If it returns an Integer, comparing against a constant unboxes just as comparing against the literal did, so behaviour is unchanged either way. It is still worth a look. The 120 passed to commond.setReturnState is a different field with its own meaning, not a ResultState state, so I leave it alone rather than forcing it into these constants. The existence check returns "failure" when orders exist. That reads oddly, but it is existing semantics, and I'm only renaming the values, not changing which one is chosen. The 500 used for a missing object maps to the error constant. I should confirm no view treats 500 differently from other non-100 values in a way the new name would misrepresent.

Beyond this controller, I have to add the constants to ResultState itself. Their values must be exactly 100, 200, 300 and 500. I also need to sweep the other controllers that set these numbers, including the portal order flow and the learning-card and sync controllers. The explanatory comment in the department sync controller can then probably go, since the constant names say the same thing. I'll grep for setState( with numeric arguments and for getState()== comparisons to catch the remaining sites.

A test should pin the constant values, so that STATE_SUCCESS is 100, STATE_FAILURE is 200, STATE_REPEAT_SUBMIT is 300 and STATE_ERROR is 500. An accidental renumbering would then fail loudly instead of breaking the front end. For the controller, a test could mock checkResourceUser to return the success state and assert that save and distributiveResource run. A second case with the failure state would assert that the message is copied, returnState becomes 120 and the result state is failure. A stale-token test would assert the repeat-submit state.